When the app sends Wi‑Fi credentials to the robot in direct connection mode, the log line prints the whole JSON payload, so the Wi‑Fi password ends up in the device log. Only the network name should be logged. Also, if anything fails partway through sending, the socket to the robot is left open. It should always be released.

In the background thread, the code opens a Socket to the robot_ap_host preference (default 192.168.149.1) on port 9026. It builds a JSON object whose "setwifi" entry holds "ssid" and "passwd", which comes from SearchDeviceActivity.Password. It then logs jobject.toString() under the "setwifi" tag, which writes the password into logcat where any log reader can see it. I only want wifi_name in that log call. That still lets us trace which network was pushed without the credential. I'm not adding masking or a partial payload dump, since the SSID alone is enough for debugging.

The second problem is cleanup. The socket is declared inside the try block, and socket.close() only runs on the happy path. If getOutputStream, any JSONObject.put, or write throws, the catch only prints the stack trace and the connection leaks. I'll move the declaration above the try, initialize it to null, and close it in a finally block with its own swallowed exception. The close on the normal path stays, so the socket gets closed twice on success, which Socket tolerates. A null check covers the case where the constructor itself throws. A test should check that the logged text no longer contains the password, and that the socket is closed when writing fails.